When I change my cover from the account header, the picture I end up with is not the photo I picked but an enlarged piece of its middle. The crop screen starts with its frame on part of the photo, so confirming straight away throws away the edges. This is item 6.2. The crop frame should start on the whole photo, so that the new cover shows the full picture unless I choose to crop it. This needs a test that checks what the header actually displays after the upload, next to the existing avatar test.

The existing avatar test in AccountProfileTest runs the whole flow inline. It taps header.borderIcon, waits for the RationaleDialog, presses Allow, grants the permission the activity asked for, waits for the ACTION_OPEN_DOCUMENT picker, and answers it with a blank 64×64 PNG written to the files dir. It then builds ChangePhotoActivity from the crop intent, waits for the cropView to have a drawable, and presses createButton on the MagicRetouchBinding. The cover goes through the same path from a different view in the header, header.actionButton. Copying all of that into a second test would be wasteful.

So I am pulling the flow into a private helper, pickAndCrop(tab, tap, picture). It takes the view to tap and the bitmap to hand back from the picker. The avatar test then keeps only its own part: sign in, note the old "header" value, call the helper with borderIcon and a blank bitmap, and wait for the upload and for header.userInfo to match. The temporary file gets a neutral name instead of "avatar.png", because it now serves both cases. The comment on the picker step changes from "a picture" to "the picture", since the caller supplies it.

The cause of the bug is the crop frame's starting rectangle. Confirming without touching anything keeps only the middle, and the cover view then scales that up. The actual fix probably belongs in the crop setup around ChangePhotoActivity or its cropView, and that code still needs a look. The test should not depend on how the fix is made. Asserting on a crop rectangle or on scale values would tie the test to the crop view's internals. I would rather pin down what the user sees: the bitmap that header.frameIcon shows after the upload.

To make that visible, the photo needs content whose edges differ from its middle. I am using a 1488×1072 bitmap, shaped like the cover. It is filled blue, with a white rectangle from (149, 107) to (1339, 965), which leaves a blue border of about a tenth on each side. I sample the shown bitmap at 3% of its width and height from the top-left corner. If the whole photo survives, that pixel falls in the blue border. If the middle was blown up, it lands in the white. The assertion uses loose bounds, blue above 200 and red below 50, so PNG compression and scaling do not make it flaky. Reading real pixels only works if Robolectric actually draws, so the test needs @GraphicsMode(NATIVE). I am putting it on this one test, not the class, so the other tests keep running as they do now.

One edge case is timing. The cover can be uploaded before the header has reloaded, or before the image has been decoded into the view. So the wait covers both conditions: header.userInfo?.cover must equal the server's new "cover", and frameIcon's drawable must be a BitmapDrawable. Only then do I cast it and read the pixel. I also record the server's old cover first and wait for it to change, so a stale header cannot pass the test by accident.

The test should fail while the frame still starts on the middle and pass once it starts on the whole photo. The avatar test should keep passing unchanged through the shared helper.